The attachment viewer keeps the label item that shows a text attachment's body in a field called `l`. The name is a single letter that is easily misread as the digit one, and it says nothing about what the field holds. That makes the text-display and paging code harder to read and review, since the field is assigned in several branches and updated for each page. I want the field to carry a descriptive name, with no change at all in how text attachments display or page.

The viewer has a private `LabelItem` field, `l`, and its own comment says it displays text content. In the text-body path it is set to null. If `data.length` exceeds 2048, it becomes an empty `LabelItem` that `showPage(page)` fills in. Otherwise it is built directly from the decoded string, which may be cut at a position and given `truncatedNotice`. Either way it is passed to `appendItem`. Later `showPage` calls `setText` on it twice: once with a UTF-8 decode of `pageData`, and once in the `UnsupportedEncodingException` fallback that uses the platform default encoding. A one-letter name that looks like `1` works against readers here, most of all in `l.setText(...)`.

I'm renaming it to `textItem`, which matches the existing comment, and I'm not adding a getter or restructuring anything. This is a naming-only change, so every reference in this class has to switch: the declaration, the null reset, both constructions, the `appendItem` call, and both `setText` calls. The field is private, so nothing outside the class can refer to it, and no other file needs updating. I still need to check that no local variable or parameter named `textItem` elsewhere in the class would shadow it, and that no remaining `l` reference has been missed.

Behaviour should stay exactly the same. The 2048-byte threshold, the title saving before `showPage`, the truncation notice, and the UTF-8 fallback are all untouched. A compile is the main check. A quick manual view of one short text attachment and one paged text attachment confirms that the text still appears and paging still updates it.